The test helpers are scattered and duplicated. The start test finds the news list by hand, waits for a fixed row count, and casts row views to pull out title and date. Other tests repeat similar text-reading code, and NewsTest keeps its own copy of the base-URL setter. All tests should share the same helpers so the suite stays consistent and easy to maintain.

At the moment the start test opens MainActivity and finds the RecyclerView inside flContent by recyclerprograma. It polls with waitFor until the list has exactly 6 children. Then it prints each row by casting the tituloID and fechaID views to TextView. DetailsTest does the same casting for the date. NewsTest keeps its own static text and setBaseUrl helpers, and AppTest already has loadedList and title. I am moving text(list, row, id) and setBaseUrl into AppTest, and title will delegate to text. The start test can then call loadedList(main), title and text, and drop its TextView import.

One thing changes here: the test stops waiting for exactly six rows and relies on whatever loadedList waits for. I need to check that its condition still holds for this screen. The subtitle assertion for "Noticias Ciudadanas" stays as it is, and so does the NewsFragment check. NewsTest callers should resolve to the inherited helpers without edits. The snackbar lookup gets a related cleanup as well: it currently calls the recursion twice for each child group in which it finds the snackbar text, so I will keep its result in one variable.